A required document that the service sends without an id can't be passed on to the next screen. Turning it into a Parcel fails because the missing id can't be written. The document should reach the next screen with its title intact and its id still absent, not replaced by some number.

DocumentoTO keeps idDocumento as an Integer, and its equals already compares with Integer.equals. But writeToParcel calls writeInt(idDocumento), and the Parcel constructor reads it back with readInt. A null id therefore fails with a NullPointerException during unboxing when the document is written out. The int getter getIdDocumento would fail the same way. A sentinel like -1 would avoid the crash, but it would make "no id" look like a real id on the other side. So I'll use writeValue and readValue, which keep both the null and the Integer type, in the same position within the Parcel order. The getter then returns Integer, so every caller of getIdDocumento needs a look for unboxing.

Since equals is overridden on the id, I'll also add a matching hashCode that handles null. The test should parse JSON holding only a titulo, round-trip it through parcelado, and assert that the id is null and the title survives.